The driver booking-time picker hard-codes its default numbers in several places: the default hour total shown in the hint, the default start and end hours, the minute cutoff for rolling to the next hour, and others. The dialog, the designated-hour screen and the picker manager each repeat these literals. They can drift apart. The defaults should be defined once and used consistently everywhere.

Today, in `BookingTimeDriverPickerDialogFragment`, the hint computes `maxHour` as `getHourlyTimeSettings()?.driverTotalHour ?: 10`. The start and end texts come from timestamp 0 when no settings exist. `DesignatedHourFragment` repeats the same `?: 10` fallback. `DriverTimePickerManager` also embeds 7, 18, 19 and `60 - 5` as defaults and cutoffs. If anyone changes the driver hour default in one place, the hint in the other screen silently disagrees.

I'm moving these values into named top-level constants in the booking model package, next to `BookingTimeDriverModel`, and importing them where needed. This dialog only needs the total-hour fallback, so it imports `DRIVER_TOTAL_HOUR` and uses it in the elvis. I'm not putting the constants in a companion object on one class, because the dialog, the fragment and the manager would then depend on each other. Behaviour must stay identical: the constant has to equal 10, and the start-hour, late-end and end-minute constants must hold the old values. A test should pin the hint text when `getHourlyTimeSettings()` is null, checking that it still shows the default total with both times formatted from timestamp 0.